The TVT battlefield chat channel id comes back empty whenever the corps battlefield switch is off. This happens even with the TVT switch on and the user's channel list holding a TVT entry. The TVT chat should resolve from its own switch alone, so TVT chat works without corps being enabled.

In getSpecialChatId, the early returns already give "" when a type's own switch is off. For BATTLEFIELD_CORPS that is isTwdBattlefieldCorpsenable. After those checks, the whole channel-list lookup is wrapped in a second isTwdBattlefieldCorpsenable check that applies to every channel type. The doc comment even says so. The result is that a TVT request with the TVT switch on and the corps switch off skips the lookup and falls through to "". That outer guard is the cause. For corps it is redundant, because the corps early return already covers that case. So I am dropping the wrapper and not adding a parallel TVT condition.

Dropping it leaves each type gated only by its own switch, and I am updating the comment to match. A test should set only the TVT switch, build a UserInfo whose channelList entry is keyed by ChannelType.BATTLEFIELD_TVT and holds channelId "tvt1", and assert that getTvtChatId returns "tvt1". I assume getTvtChatId routes through getSpecialChatId, but that still needs a look.